On the main screen, the two button handlers carry misleading method names. The existing-account button calls `startSession()` and the new-account button calls `initListeners()`, although one only opens the email login screen and the other only opens the name chooser. Anyone reading the code takes them for lifecycle or setup routines. The names should say what the methods do, and the behaviour must stay exactly the same. A couple of redundant casts in nearby null checks should go too.

Right now `MainActivity` wires `btn_i_have_account` to `startSession()`, which just starts `ActivityLoginEmail`. It wires `btn_new_account` to `initListeners()`, which just starts `ActivityChooseName`. Their doc comments already describe them correctly as button targets. The names do not, and `initListeners` reads like the activity's own setup code, which invites someone to call it from the wrong place. I'll rename them to `openEmailLogin()` and `openNameChooser()` so each name matches the single intent it fires. I'll update both click listeners to call the new names. Neither method body changes. Since both are public, I still need to search the project for other callers, such as layouts or tests, although the class is final, so subclasses are not possible. Adding aliases that keep the old names would only carry the confusion forward, so I'll rename outright.

While I'm in `onCreate`, the `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull` for `textView` and `string2` are redundant, because the parameter already accepts any object. Dropping them changes nothing at runtime. The `currentGame` ordering comment and the `isMainApp()` branch stay as they are. A test should confirm that the existing-account button still launches `ActivityLoginEmail` and the new-account button still launches `ActivityChooseName`.